Tapping the body of the audio player notification does not open the app. It should bring the user to the main screen, the way users expect a media notification to behave, instead of handing the tap to the player's control handling.

Right now the notification's content intent is built with controlIntent(context, ACTION_MAIN), the same helper used for the player's control actions. That sends the tap into the control path rather than launching any activity. Whatever handles ACTION_MAIN there probably does not reliably bring the UI forward. Background-launch limits on newer Android versions probably make that harder too. The cleanest fix is to make the content intent launch MainActivity directly.

I'll use PendingIntent.getActivity with an Intent for MainActivity plus FLAG_ACTIVITY_NEW_TASK, since the launch comes from outside an activity. The flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the latter being required on Android 12+. I'll reuse ACTION_MAIN.hashCode() as the request code so this PendingIntent stays distinct from the control ones. The only new import is MainActivity. Something still needs a look: whatever receiver or service handles ACTION_MAIN may now be dead. A test should confirm that tapping the notification opens MainActivity while the custom control buttons keep working.